The sticky list adapters for commodities, bonds, currencies and the region and currency lists have small bits of clutter. There are one-use local variables and redundant casts on findViewById results. I want these tidied so the adapters are easier to read and review, with no change in behaviour.

In CommoditiesStickyRecyclerViewAdapter, the bind for the detail rows creates a CommoditiesDetailsRecyclerViewAdapter. It takes MainActivity.mainActivity and listIndustry.getSecurities(), stores the adapter in a local named commodities, and then passes that local to recycelerDetails.setAdapter. Nothing else reads the local. Passing the new adapter straight into setAdapter reads more plainly and produces the same object. The other setup calls stay as they are: the LinearLayoutManager, hasNestedScrollingParent and setHasFixedSize. I am not touching the per-bind allocation of the layout manager and adapter, because this is a readability pass only.

The same cleanup applies in the sibling adapters. Holder locals that exist only to call bind or to be returned get inlined. Explicit casts on findViewById get dropped, since the generic return type already infers TextView or RecyclerView. No test needs to change. Existing screens should render identically, and the build must still compile with the inferred types.